Subtitle positions leak between videos. When a caller gets a position for a given aspect ratio and subtitle placement and then changes its x, y or mid flags, the change persists. Later lookups for the same ratio start from the modified value instead of the preset. Some branches already hand back a fresh value, but most return the shared preset directly. Every lookup should give the caller its own independent position, so editing one subtitle's placement can never alter the defaults seen by later videos.

The lookup in the companion of SrtPosition picks a preset from `type`, `contentType` and `srtPosition`. SrtPosition is a data class with `var` fields (x, y, isMidX, isMidY), so the presets are mutable. Only the mid case under `type == 1` currently returns `.copy()`. The bottom presets for `type == 1`, every preset for types 2 through 5, and both presets in the fallback return the stored instance itself. Any caller that sets x or y on that result is changing the shared preset. That explains why a position adjusted for one video shows up as the default for the next.

I want every return path to call `.copy()` on the preset. One alternative is to make the fields `val`, but callers probably rely on assigning to them, so that would reach well past this function. Another is to build a new SrtPosition inline in each branch, but that duplicates the preset values, and copying keeps them in one place. Since copy is shallow and every field is a primitive Float or Boolean, a shallow copy is fully independent. The fallback that gives unmatched types the 9:16 presets keeps its behaviour and now also returns a copy. A `type == 1` call with a `contentType` outside 1 to 3 falls through to that same fallback, so it is covered as well. Callers that compare positions by reference against the presets would change behaviour, so those still need a look. Data-class equality is unaffected.

A test should check, for each type (1 through 5 plus an unmatched value) and both srtPosition choices, that the returned object is equal to the preset but not the same instance. It should also mutate x on one result and confirm that a second call still returns the original values.